The PCA activities (gift, FP cards, photo book, tiles and others) still reach straight into fields of the product and SKU objects, such as skus, rawJson, sku, welcomeJson, photoRects, background, smartCrop and topMargin. The model classes now expose that data through accessors, so these call sites need to move to those accessors. Direct field access ties the screens to the models' internal layout. It also blocks further changes to how those models store or derive their values. Screen behaviour must stay exactly the same: the same SKU is picked, rebuilt and shown, with the same images and photo frames.

Today MDGiftPCAActivity reads productInfo.skus.get(0) in two places: once to set up skuInfo and once to log the PCADisplayed event. When skuInfo.rawJson is non-null, it keeps sourceJson, rebuilds the SKU from skuInfo.sku and rawJson through MDProductFactory, and reapplies the order data. On refresh it rebuilds the product from productInfo.welcomeJson. It also reads skuInfo.photoRects for the frame layout and skuInfo.background for the full-screen image. The sibling activities follow the same patterns with smartCrop, topMargin, backgroundSize, bannerTop, bannerLeading, showButton and resolvedBanner. What is needed is for all of these reads to go through the models' getters, so the screens stop depending on how the fields are stored.

The change is mechanical. Each read becomes getSkus(), getRawJson(), getSku(), getWelcomeJson(), getPhotoRects() or getBackground(), and the sibling screens get the matching getters. I won't add null guards or empty-list checks. The comment about get(0) throwing on an empty list stays true, and changing that behaviour is not part of this work. Some fields are still read directly here, namely sourceJson and photoOffsets, and orderJson and orderData in the siblings. I'll leave those as they are, which fits the getters that probably exist so far. One order still matters in the rawJson branch: sourceJSON has to be captured before skuInfo is replaced, because the rebuilt SKU comes from rawJson alone.

Every activity that reads these fields has to be converted together. The other PCA screens and any remaining users of the models still need a look, so that nothing keeps touching a field whose visibility may be narrowed. A test should check three things: the first SKU is chosen and rebuilt from its sku and rawJson with the source order JSON applied; photoCount equals the length of getPhotoRects(); and the PCADisplayed event still reports the first SKU's identifier.